The new bait and charm data components on the copper fishing rod's loaded items have no shared, typed way to be read. The pool resolver and other callers would each unwrap the registry holder themselves. A common read helper alongside the existing item-data helpers is wanted.

FishtasticItemData already gathers small stack helpers the platforms share, such as bundle-contents access and isFood, which just calls stack.has on a vanilla component. The mod's own components, like SIZE and the new BAIT_EFFECT and CHARM_EFFECT, are registered as DeferredHolder<DataComponentType<?>, DataComponentType<T>>. Every reader has to call .value() on the holder before stack.get. CopperFishingRod does this for has-checks, and the pool resolver will need the effect values themselves. I want one generic get that takes the holder and returns the typed value, or null when the stack lacks it. That keeps call sites short and type-safe, since T flows from the holder's second parameter.

I am not adding a default-returning variant. Null matches stack.get's contract, and callers such as heldRodPreview probably treat a missing effect as none. Resolving .value() before registration would throw. That is acceptable because components are read only at runtime. A test should check that a stack carrying BAIT_EFFECT returns the same value through the helper, and that an empty stack returns null.